The jface resource managers and the workbench classes that call them expect an image descriptor to be a device resource descriptor. Our ImageDescriptor is a plain class, so it cannot be passed to them. It should be usable there and yield its named image.

Today ImageDescriptor is a standalone class holding a prefix and a name. Its createImage builds a new Image from that name and prefix. The jface resource managers, and the workbench classes that call them, take a DeviceResourceDescriptor and ask it for a resource given a Device. Our class does not fit that type, so those call sites cannot accept it. I will make ImageDescriptor extend DeviceResourceDescriptor<Image> rather than wrap it in an adapter, because callers already hand ImageDescriptor instances around directly. This needs an import of Device.

createResource ignores the device and delegates to createImage, since the resource is simply the named image. Named images hold nothing to release, so destroyResource does nothing. Equality stays as it is, and CompositeImageDescriptor and DecorationOverlayIcon inherit the new base. A test should pass a descriptor to a resource manager and check that it gets an image with the expected name and prefix, and that destroying the image does not throw.